The accounts screens cannot get their dependencies from Hilt. AccountsActivity is not set up as a Hilt entry point, so fragments it hosts, such as the account home and the new account chooser, cannot take injected members or Hilt-provided view models. The accounts flow should work under Hilt injection.

AccountsActivity extends BaseAccountsActivity and only overrides onCreate. It has no Hilt annotation. Hilt requires that any fragment marked as an entry point be attached to an activity that is also an entry point. AccountHomeFragment relies on an injected viewModelFactory, and ChooseAccountFragment gets its ChooseAccountViewModel through viewModels(). Both are becoming entry points, so the host activity has to become one too. Otherwise the fragments fail at runtime when they attach.

The smallest fix is to annotate AccountsActivity with @AndroidEntryPoint and import the annotation. I would not wire injection by hand in the base class. Hilt generates the base-class hookup itself. I still need to check that BaseAccountsActivity, or anything above it such as NavHostActivity, is not already annotated, and that the application class is a Hilt application. A test should launch AccountsActivity and confirm that the account home and the chooser attach and show their content without an injection error.